The segmented selectors on the best-scores image page should read and show the current game and data source from the same shared app state that the rest of the app uses. Right now different screens refer to that state holder under different packages, so the selection shown here may not match what the save and generate actions use. These references should be unified.

The segment content composable loops over Game.entries and DataSource.entries. For each entry it builds a shape from the ordinal and the entry count, and marks the entry selected by comparing it with AppDispatchers.getGame() or AppDispatchers.getSource(). For data sources it also disables LOCAL when the game is Chunithm. All of this goes through state.AppDispatchers and its instance field. Other places reach the holder through state.AppDispatchers or app.async.AppDispatchers. The action launcher starts the save and generate tasks in the AppDispatchers view model scope, and the generate task renders the image from AppDispatchers.getGame() and getSource(). The page only behaves correctly if the selectors and those tasks all use one holder.

I am pointing every reference at app.core.AppDispatchers and using its INSTANCE singleton field, not the old instance. I am doing it here, in the action launcher and in the score coroutine, rather than adding a compatibility alias in the old packages, because two live copies would bring the same split back. I am also typing the local unit as kotlin.Unit to keep this file consistent with the others, and adding the app's R import. The selection logic stays the same: equality against the getters and the Chunithm/LOCAL rule. A test should check that choosing a segment updates the highlighted game and source. It should also check that LOCAL stays disabled for Chunithm and that the generated image uses the chosen pair. Any remaining references to the old packages still need a search.